When the equipment filter screen is paused, for example when a dialog or another app comes to the front, every subscription held by its presenter is dropped, not only the equipment selection listener. Work the presenter started, such as loading the list, probably gets cut off and does not come back on resume. Pausing should stop only the selection listening and leave the rest running.

Today onResume subscribes to EquipmentFilterBus and adds that subscription to presenter.subscriptions. onPause then calls presenter.subscriptions.clear(). That unsubscribes everything in the shared collection, including whatever the presenter put there for its own work. Only the bus listener belongs to the resume/pause cycle. The presenter's work is probably started in onCreate, so onResume never starts it again. I keep a reference to the bus subscription in a field, busSubscription, assigned inline where it is added. onPause then calls presenter.subscriptions.remove(busSubscription). If this is a CompositeSubscription, remove also unsubscribes the item, so the listener still stops on pause and the other entries stay.

I could give the bus its own composite instead, but one field is the smaller change and keeps teardown in one place. Each onResume replaces the field and each onPause removes it, so repeated cycles should not pile up listeners. I still need to check that the presenter or onDestroy unsubscribes the whole collection at the end. A test should pause and resume the screen and confirm that a presenter subscription is still active while bus events during the pause are ignored.